Basket product items lose some of their data when passed between screens or restored after process death. The returnable flag, expected delivery date, promo message and product URL come back empty or false. All of these should survive a parcel round trip, so the UI keeps showing them.

BasketProductItems implements Parcelable. writeToParcel ends by writing the optional cNewSalePrice as a presence byte plus the double, then writes variationAttributeValue with writeParcelable. The Parcel constructor reads in the same order. The fields cReturnableProduct, cExpectedDeliveryDate, cPromoMsg and url are never written, so any copy made from a Parcel leaves them at their defaults. The data exists while the JSON-built object is alive but disappears once it crosses an Intent, Bundle or saved state.

I'll write the four fields after cNewSalePrice and before variationAttributeValue, and read them back at exactly that point. The boolean goes as a byte (1/0), since that matches how the class already encodes flags. The strings go through writeString/readString, which handle null natively, so a missing delivery date or promo message needs no extra presence byte. Write and read order must match exactly, or variationAttributeValue will be read from the wrong offset. A test should build an item with all four fields set, plus one with null strings and false, run it through a Parcel, and assert every field and variationAttributeValue come back equal.